The weight chart's day count can come out one short when the start and end dates straddle a daylight-saving change, which drops a day from the chart. Date parsing also depends on the device's locale. The chart should span every day between the chosen dates whatever the device's time zone or language.

Right now drawChart parses the start and end dates with a SimpleDateFormat built on Locale.getDefault(). It then divides the millisecond difference by 24 * 60 * 60 * 1000 in long arithmetic, which truncates. The dates parse to local midnights. When a spring-forward daylight-saving shift falls between them, the gap is an hour short of a whole number of days, so truncation loses one and distance, and with it lineMax, ends up one too small. Locale.getDefault() can also make a fixed numeric pattern like "yyyy-MM-dd" read differently on some devices.

I want to divide by a double and use Math.round, because that absorbs the hour in either direction. Math.ceil would miscount a span that is an hour over, and switching to Calendar would be a bigger rewrite. The parser gets Locale.US, to match the DecimalFormat that already uses US symbols. The other chart processors share this pattern and need the same fix. A test should pin down that dates across a DST boundary, in a time zone that has one, give the exact whole-day distance, and that equal dates give zero.